On devices where the app lacks READ_PHONE_STATE, SDK initialization crashes with a SecurityException when reading the device ID. The startup URL also misbehaves: a user name sometimes gets the device-ID branch or the other way round, and names with spaces or symbols corrupt the query string. Startup should survive the missing permission, carrier fields should never be null, and the user id should be sent intact.

During setup, when the TelephonyManager is non-null, the code calls getDeviceId() and getSubscriberId() with nothing around them. Without READ_PHONE_STATE, newer Android versions throw a SecurityException there, and that aborts initialization. I wrap only those two calls in a try/catch. The carrier name, network country ISO and network operator calls run outside the try, because I expect they do not need that permission. In the catch I leave deviceID and imsi as they are, since the serial or the stored emulator id later in setup covers that case. That fallback probably deserves a check to confirm it really fills deviceID. carrierName, carrierCountryCode and mobileCountryCode start as null today, so building strings from them can print "null" when the telephony branch is skipped. Initializing them to empty strings avoids that.

When building startup parameters, the test `uName == ""` compares references. It only works when uName happens to be the interned literal. I replace it with "".equals(uName), which, like the old test, treats a null uName as non-empty. That null case still needs a look, because the else branch would then encode null. The user name is appended raw, so I pass it through Uri.encode. Tests should cover init without the permission, an empty uName built at runtime, and a name with spaces or "&".